The scheduler can only run classes that implement SchedulerExecutionInterface. A task written against the task engine's Task interface, if scheduled by class name, fails with a cast error that is only logged as a warning, so it never runs. The scheduler should run both kinds of task class by name, so that existing task-engine tasks can be scheduled without rewriting them.

Right now runTask loads the class by name, builds it with the no-argument constructor, and casts it straight to SchedulerExecutionInterface before calling executeTask(taskProps). Any com.adventnet.taskengine.Task implementation fails that cast. The catch on Throwable swallows the failure and logs "Exception while running task", so the schedule looks as if it fired but nothing happened. I want to instantiate the class as a plain Object and then choose the call by type. For a Task, I build a com.adventnet.taskengine.TaskContext from the class name and the same properties. Anything else keeps the old cast and call. Checking for Task first keeps the existing path exactly the same for current SchedulerExecutionInterface classes that do not also implement Task.

A class that implements neither interface still ends in a ClassCastException and is logged by the same catch. The class Javadoc should say that both kinds are accepted. I still need to check that TaskContext has a (String, Properties) constructor and that its getters return what the task engine's tasks expect. A test should schedule a small Task implementation and confirm that its executeTask receives a context carrying the inputs. A second test should confirm that a SchedulerExecutionInterface class still gets the raw Properties.